AspectRatioImageView reads its XML attributes by bare positional indices (0, 1, 2, 3) from a styleable array held in a separate Styleables holder. That silently depends on the order of the attributes in the declare-styleable. If an attribute is added, renamed or reordered, the view reads the wrong value or the default without any error. The view should read each attribute by its generated name so it stays correct as the attribute set changes. onMeasure also computes several MeasureSpec values it never uses, and that clutter should go.

The constructor obtains a TypedArray from Styleables.Views.AspectRatioImageView and reads it by raw index. Index 0 is read twice as the match bit set (0x1 for width, 0x2 for height), 1 is heightRatio, 2 is targetViewId and 3 is widthRatio. Those numbers only work because aapt sorts the styleable entries in a particular order. Nothing in the code ties index 3 to "widthRatio". Any edit to the attrs resource can shift the mapping without a compile error. The hand-maintained Styleables holder is a second place that has to agree with the resource.

I want to switch to the aapt-generated R.styleable.AspectRatioImageView array and its R.styleable.AspectRatioImageView_aspectMatch, _targetViewId, _widthRatio and _heightRatio constants. That puts the index lookup on the build tools. I could have kept the holder and added named constants to it, but that still duplicates what R already generates and can still drift. The defaults do not change: 0 for the match bits, -1 for the target id and 1.00f for both ratios. So layouts that omit attributes behave as before.

The attrs XML needs a declare-styleable named AspectRatioImageView declaring aspectMatch, targetViewId, widthRatio and heightRatio with matching formats. That probably already exists, but I still need to check the names. I also need to check whether anything else uses Styleables.Views.AspectRatioImageView before I drop it. In onMeasure, the four locals measuredWidthMode, measuredHeightMode, measuredWidth and measuredHeight are never used by the rest of the method as far as I can tell, so I remove them. A test should inflate the view from XML with distinct widthRatio and heightRatio values, each aspectMatch bit combination and a targetViewId, then assert that each field holds the right value. That guards against mixing up the two ratios.